The sketch screen's code in NewSketchActivity is full of casts that do nothing. The results of getDimensionPixelSize are wrapped in (int) casts, and findViewById results are cast to View. The same noise shows up in other activities across the app. These redundant casts clutter the code and trigger "unnecessary cast" lint and IDE warnings, which makes real warnings harder to see. I want the sketch toolbox setup and the size/font-size handlers cleaned of these casts. Behaviour must stay exactly the same: the same checkmark sizes, font sizes, toolbox width and edit-text size.

The sketch toolbox code in NewSketchActivity reads pixel dimensions in several places. It reads them in the reset-to-defaults path after performClick on the first size and text-size buttons. It reads them again in the size and text-size button onClick listeners, and again when restoring the saved size and text-size selections. Each time it writes getResources().getDimensionPixelSize(...) into curSize or curFontSize wrapped in an (int) cast, often with extra parentheses. The edit-text font size local is built the same way. Separately, the main toolbox view is fetched with findViewById and cast to View.

All of these casts are no-ops. getDimensionPixelSize already returns an int, so casting it to int neither converts nor truncates anything. findViewById returns a View, so casting to View is an identity cast. The compiler produces the same code with or without them. The only effect is noise and a steady stream of redundant-cast warnings. The fix is simply to drop each cast and its surrounding parentheses.

I could have switched to getDimension and kept an explicit cast, but that would change rounding semantics, since getDimension returns a float. That would no longer be a pure cleanup. I could also have changed the types of curSize and curFontSize, but they feed canvasView.setCheckmarkSize and setFontSize, and the size local goes into editText.setTextSize with COMPLEX_UNIT_PX. None of those call sites need to change. Keeping the values as int and removing only the casts is the minimal change and keeps behaviour bit-for-bit identical.

Edge cases are essentially none, because no conversion happens. I do have to be careful that each cast I remove really is redundant. Removing a cast that narrows a long or float, or that downcasts to a more specific widget type, would either fail to compile or change behaviour. In this file every removed cast is int-to-int or View-to-View. The Button casts on toolbox buttons, such as the tempButton lookup, are real downcasts and stay. The saveSketchToolboxItem calls, the if/else branches on the size_small_buton, size_medium_button, size_large_button and textsize ids, and the setSelected handling are untouched.

The same kind of cleanup applies in sibling files. NavBarStyleMainActivity has View casts on findViewById results and int casts on param.height assignments, which should only go if newH and drwHeight are already ints. FormEntryTabletActivity has FormIndex casts on mPageBreakList.get, a doubled FormEntryBottomMenu cast and a self-typed FormEntryController cast. ProjectListActivity and ProjectFormChooserList have View casts on inflater.inflate. In each case I should confirm that the declared type already matches, for example that mPageBreakList is generically typed. Otherwise dropping the cast won't compile. I'm not changing any logic beyond that. I notice NavBarStyleMainActivity dereferences back_to_form before its null check, but that is outside the scope of this cleanup.

No new test logic is needed because behaviour does not change. The check that matters is that the project still compiles and that the redundant-cast warnings for these lines disappear. A quick manual pass on the sketch screen is still reasonable. Tapping small, medium and large for checkmark and text size should produce the same sizes as before. Resetting the toolbox should select the first size and text-size buttons with the small dimensions. The edit text should keep its configured pixel font size and the toolbox should keep its measured width.